The SDK's main entry class no longer builds. In device setup, auth refresh scheduling, check-in and user unregistration, it calls helpers under names they do not have: the MAC and tvid lookups, the shared handler accessor, the device manager's registration call, the setting store's write, and the client IP lookup. Until those calls match what the helpers are actually called, the SDK cannot initialise, check in a device or unregister a user. Behaviour should stay as it is now: the same cached MAC, the same tvid, one pending refresh, and the same register-then-check-in flow.

Today, when `session.mac` comes back empty from the prefs, init reads the MAC through `DeviceIdKt.getMac` and stores it under "sp_mac". It fills `session.tvid` from `DeviceIdKt.getTvid`, and the auth setup calls that same lookup again for `authManager.tvid`. The refresh task goes through `WasuUtils.getHandler()`. A device without an id is registered via `manager.registerDevice`, and a known id is written with `SettingStore.put("upm.deviceId", …)` before `checkin`. Unregistering fills "clientIp" from `WasuUtils.getClientIp()`. None of these names match the helpers. DeviceId.kt calls them `resolveDeviceMac` and `loadOrCreateTvid`. WasuUtils exposes `backgroundHandler()` and `localIpAddress()`. The manager has `register`, and SettingStore has `putValue`. So the class fails to compile.

The cause is a naming mismatch only, so I rename each call site and leave the logic alone. I could add aliases under the old names in the helpers, but that leaves two names for each operation and spreads the drift further. WasuPaySDK is getting the same treatment: it now uses `WasuUtils.upm` in place of `upmApi`, and this class already reads `WasuUtils.upm`. Pointing callers at the real names is the consistent choice.

Some things need care. The tvid has to come from the same `loadOrCreateTvid` with `ComparatorUtils.tvid9` in both places, so that the session and the auth manager agree. The name suggests it may create and save a tvid on first use, which is worth confirming. The "sp_mac" check stays as it is, and its comment notes that an empty result is stored and the lookup runs again on the next init. The local variable `mainHandler` now holds what `backgroundHandler()` returns, so the name is probably misleading; I need to check which thread that handler runs on before `refreshTask` depends on it. `removeCallbacks` is called twice on that handler before `postDelayed(…, 600000)`. That is redundant but harmless, and it keeps at most one refresh pending. `CheckinDeviceCallback` still wraps the manager and `resu`. It checks in after a successful registration, and reports `onRightsFailed` for a blacklisted device or a failed registration.

Other call sites across the project may still use the old helper names. I should search for them and fix them the same way.

A test should first confirm that the class compiles against the real helpers. After that it should pin down a few behaviours. The first init writes "sp_mac", and a later init reuses it. The session and the auth manager get the same tvid. After init, exactly one refresh is scheduled with a 600000 ms delay. Check-in with an empty device id goes through `register` and then `checkin`. Check-in with a known id writes "upm.deviceId" through `putValue` and then checks in. The unregister request carries the address from `localIpAddress()` as "clientIp".